The field on ActionSet holding each action's identifier is called actionNames, but it stores short numeric values read from the stream, not names. This misleads anyone reading the lookup and debug-print code. It should be named for what it actually holds, with behaviour unchanged.

ActionSet reads actionCount, then for each action reads a signed short into actionNames[a], followed by an unsigned byte frame count and the frame arrays. Those shorts are identifiers. Actor compares a wanted value against them to find the matching action index, and the overflow diagnostics in AnimPlayer and Actor print them after "action: ". Nothing about them is a name, so the field name is the only problem. I'm renaming it to actionIds rather than adding a parallel accessor or a comment, because the field is public and read directly, and a second name would just keep the confusion alive.

The type stays short[], sized by actionCount, and the read order is unchanged, so parsing and lookup behave exactly as before. Every reader has to move to the new name: the lookup loop in Actor, both debug prints, and probably any other use of the field, which I'll search the project for. A test should load a known ActionSet and confirm that the IDs and action lookup results match what they were before.